The redraw callback interface nested in NativeVideo is called OnRender, and its method is onRender. That pairing reads poorly, and it is easy to confuse the type with its method. The callback should be renamed to a clearer listener-style name, and PtzController must keep working with it.

PtzController keeps a NativeVideo.OnRender in mOnRender, which sendSignal sets together with mType and mIndex before it wakes the worker. After a command, the worker calls mOnRender.onRender(mIndex) 12 times, 40 ms apart, to animate window mIndex. The interface is being renamed in NativeVideo to RenderListener, and its method to onRenderEvent. This class has to follow that rename, or it will not compile. I am keeping the field name mOnRender and the parameter name onRender as they are, to keep this edit small. The null check, the loop and the sleep stay the same, so behaviour does not change.

Every other implementer and caller of the old interface probably needs the same update, and I still need to search the project for them. Anonymous classes that override onRender would fail to compile if anything kept the old name, so they need the same update. A test should check that sendSignal with a RenderListener still gets onRenderEvent called with the index that was passed in.